In the about-us screen, the field that holds the AboutusXmlHandler is named `database`, though it parses XML and has nothing to do with a database. The name misleads anyone reading the parsing code. It should be renamed to say what it holds, with no change in behaviour.

MyAboutus keeps an AboutusXmlHandler in a field called `database`. onCreate creates it as a new AboutusXmlHandler(this, this), after setContentView. The fetch/parse path copies it into a local variable already named xmlHandler through `aboutus.database`. That local then serves the SAX parse of the buffered stream. The field name probably survives from an earlier layout and now hides what the object is. I'll rename the field to `xmlHandler`, matching the local name the parse code uses, and update the two places that refer to it.

The local `AboutusXmlHandler xmlHandler = aboutus.xmlHandler` now has the same name as the field. It reads through the explicit `aboutus` reference, so it is unambiguous. The field is package-private, so other classes in the package may refer to `database`. That still needs a look before I'm done. This matches the naming tidy-up going on in HttpFetchThread and MarkDatabase. No behaviour changes. A check only needs to confirm that it compiles and that the about-us content still parses and shows.